The indicator widgets built on the bundled magicindicator library call its API through single-letter names. The adapter refresh is `f()`, the navigator refresh is `e()`, the adapter overrides are `a()`, `b()`, `c()` and `d()`, the title view fields are `g`, `h`, `e` and `f`, and the page forwarding goes through `a`, `b` and `c`. Nobody can tell what the code does without opening the library. The doc comments even point readers at `c()` and `d()`. I want the library's API to use descriptive names and every caller updated to match, with no change in behaviour.

Today SlideIndicatorView works through many opaque members. Each setter for `data`, `badge`, `badgeImgRes` and `badgeIsSelect` calls `navigator?.adapter?.f()`. The setters for `lineColor`, `normalTextColor` and `selectTextColor` call `navigator?.e()`. Inside the `viewPager` setter, the anonymous `CommonNavigatorAdapter` overrides `a()` for the tab count and `b()` for the current item. It also overrides `c(context)`, which builds the `LinePagerIndicator`, and `d(context, index)`, which builds a `TextPagerTitleView`. The page callbacks forward to the indicator's own `a(i)`, `b(i, f, it)` and `c(i)`. Reading the bodies makes the meaning plain: `f()` and `e()` are refreshes, `a()` is the count, `b()` is the selected index, and the three forwards match the scroll state, scrolled and selected events.

The cause is naming in the library, not logic in the widget. So I rename at the source and keep every body and call order the same. The adapter refresh becomes `notifyDataSetChanged()`, and so does the navigator refresh. The overrides become `getCount()`, `getSelectedIndex()`, `getIndicator()` and `getTitleView()`. On the title view, `g` and `h` become `leftPadding` and `rightPadding`, `j()` becomes `applyPadding()`, and `e` and `f` become `isSelectedBold` and `isNormalBold`. The forwards become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I choose these names because they describe what each body already does. Adding wrapper functions around the short names would be the lighter-looking route. But it would leave two names for everything and keep the overrides cryptic, so I rename the members themselves.

Since these are overrides and member accesses, the library's `CommonNavigatorAdapter`, `CommonNavigator`, `TextPagerTitleView` and `MagicIndicator` must carry the same names in the same step, or nothing compiles. SlideIndicatorViewPager2 has the same setters, adapter and doc comments, so it moves in lockstep. Any other subclass or caller of these library types also needs a look. The doc comments that send readers to `c()`, `d()` and `b()` must be reworded to the new names, or they will point at members that no longer exist.

I have to be careful with the title view block. After `j()` runs with `xOffset` on both sides, the code assigns `normalTextColor` to the same two padding fields. Under the old letters this was hard to notice, and the new names make it stand out. That assignment is outside the scope of a pure rename. I keep the rename mechanical and leave this for a separate look. It should not change silently inside a naming pass.

Behaviour has to stay the same at the edges. If `data` is null or empty, `getCount()` still returns zero. If `viewPager` is assigned null, a navigator is still installed, `getSelectedIndex()` returns 0, and no page listener is added. The sizes stay unconverted in their fields and pass through `ConverterFactory` only inside `getIndicator()` and `getTitleView()`. `isAdjustMode` is still read once, when the navigator is built.

A test should pin these down. Assigning `data` should give a tab count equal to the list size, and zero for null. The selected index should follow `viewPager.currentItem`, and be 0 with no pager. Changing `lineColor` or the text colours after a pager is set should trigger a navigator refresh. Scroll state, scrolled and selected events from the pager should arrive at the indicator's matching handlers with the same arguments. A plain compile across both indicator classes and the library is the first check that no old letter name is left.